The dialog callbacks in AlertDialogCallback and the other listener classes still type their onPositive and onNegative parameters as androidx.fragment.app.x_2. That name is unclear. The signatures should use the proper AndroidX DialogFragment type so they read clearly and match the listener interfaces consistently across the codebase.

Right now AlertDialogCallback implements GeneralAlertDialog.OnDialogClickListener, and both onPositive and onNegative take a parameter of type x_2, imported from androidx.fragment.app. What this type is meant to be is unclear. The dialog is passed straight through to the logger, so the type matters for readability and for matching the interface. I'll change the import and both overrides to androidx.fragment.app.DialogFragment and leave the method bodies alone, including the reflection lookups and the DialogLogger.dispatch call.

This can't be a local edit. The overrides have to match whatever the interface declares. So GeneralAlertDialog.OnDialogClickListener probably needs the same parameter type, and I still need to check that. Every other implementer has to change in the same pass: DefaultAlertDialogListener, DipChipConsentDialogCallbacks, AwsLivenessFragmentShowPermissionRationale, ConsentDeclineDialogListener, the tutorial and error fragments, and the AlertErrorDialogListener objects in RegisterBiometricFragment. A compile of the whole module is the real check. A simple test could confirm that a DialogFragment instance reaches onPositive and onNegative without a type mismatch.